After the login screen is recreated, for example on rotation or after the process is restored, the login fragment that the system brings back is no longer wired to the activity. Login callbacks then go nowhere, and the activity's reference to the fragment is lost. Both should be restored after recreation.

Right now, when savedInstanceState is null, the activity creates a LoginFragment, sets its loginListener to itself and shows it. On recreation it does nothing, because the fragment manager restores the fragment itself. That leaves the activity's loginFragment field null. The restored fragment is a fresh instance, and loginListener is a plain field rather than saved state, so it is probably null too. Any login result the fragment reports is then dropped, and any later use of loginFragment in the activity risks a null dereference.

The fix is to stay on the branch where nothing is recreated, and in the else case walk getSupportFragmentManager().getFragments(). For the LoginFragment I find there, I store it in loginFragment and set loginListener back to this. I want to leave the fragment manager to do the restoring rather than add a second fragment. Matching by instanceof avoids depending on a tag or container id that showFragment may or may not set. It also handles the edge case where no LoginFragment is restored: the field then stays null, just as it is today. I should still check other places that read loginFragment for null handling. A test should rotate the activity, or recreate it with saved state, then trigger a login and check that the activity's listener receives the callback.